When the camera or sound recorder app is in front, Android may kill this app's process. After that, a photo or recording taken from the import screen is lost. The recreated screen does not remember which capture file it was waiting for, so a successful result never reaches the vault. The capture should survive recreation. An OK result should store the correctly rotated photo in the camera vault and move on to the vault screen. A cancelled recording should leave nothing behind. This needs a regression test that drives the screen across recreation.

Today the import screen keeps its pending capture targets, `mTemp` and `mVidRec`, only as fields. When the host destroys and recreates the activity while the external camera or recorder app runs, those fields come back null. `onActivityResult` then has no file to read, so the shot is dropped. The fix is to write both files into the instance-state bundle and read them back in `onCreate` right after `setContentView`, before the rest of setup. They are `File` objects, so storing them as Serializable is the direct route. I prefer this to keeping the paths in static fields: statics do not survive a real process death, and instance state is the mechanism built for exactly this case. While I'm in the photo-saving path, I'm also moving the media-scanner broadcast so it fires after the stream is flushed and closed, and building its Uri with `Uri.fromFile` rather than parsing a raw path.

The test needs a helper that plays the capture app. It clicks a tile, takes `MediaStore.EXTRA_OUTPUT` from the next started activity, writes bytes to that Uri through the content resolver, then pauses, saves state, stops and destroys. After that it builds a fresh activity from the saved bundle.

For the camera, I write a 40x20 JPEG tagged ORIENTATION_ROTATE_90 and deliver request 123 with RESULT_OK. The file in `.Camera` should then decode as 20x40, which proves the restored file was read and rotated, and the next activity should be `Zenvilio_Vault_Category`. For the recorder, request 445 with RESULT_CANCELED must leave `.Record` empty even though the output file was written. Those request codes are probably the ones the screen already uses; I should confirm them against `onActivityResult` before relying on them.